When the screen is recreated while the recommend pop-up is open, for example because the device is rotated, the pop-up does not come back properly. The recreated dialog has lost its configuration. The pop-up should survive recreation and show the same recommend pages as before, so users don't lose what they were looking at just by turning the phone.

RecommendBaobaoDialog holds its RespRecommendConfig only in a plain field that setConfig fills in. The class comment already warns that setConfig has to run before the view is created, because onViewCreated reads config.shareMore without a null check. When the activity is recreated, the framework rebuilds the dialog fragment through its no-arg constructor. setConfig is never called on that new instance, so config is null and onViewCreated fails. Fragment arguments are one thing the framework carries over to the new instance. So I'll have setConfig also store the config in an arguments bundle. To keep it simple I'll serialize it with JsonUtils.toJson under a "config" key, rather than making the bean Parcelable or Serializable. When onViewCreated finds config null, it reads the config back from getArguments() with JsonUtils.fromJson. Existing callers don't need to change.

One edge case: if the dialog were ever shown without setConfig, getArguments() would be null. That is the same contract as today, and I'll spell it out in the field comment. Another: the JSON round trip has to keep every field that onViewCreated uses, such as shareMore and the image entries. I'll check that RespRecommendConfig serializes cleanly with JsonUtils. A flow test should open the recommend pop-up from the home tab, recreate MainActivity, and assert that the indicator view is shown again.